The sticker screen no longer builds. Its calls don't match the APIs it depends on. AppCompat's `ContextCompat` and the dialog builder are called through short, unclear method names that those classes don't offer. The shared media and ad helpers are called by names the helper classes no longer expose. Sibling screens like trim, merge, speed and reverse are being moved onto the same helper names and standard dialog methods, so this screen has to follow. The behaviour should stay the same: the same sticker icons, the five-sticker limit, and the same "Enter Video name" export dialog with its default name.

Today the activity builds the delete and scale `BitmapStickerIcon`s and each added `DrawableSticker` from `ContextCompat.c(this, ...)`. It reads the source file path via `MediaInfoUtils.getFilePath` and builds the interstitial request with `AdHelper.buildExtras`. After reading width and height from `MediaMetadataRetriever`, it calls `retriever.release()` directly. At the end of export, `ApplyStickersTask` assembles the name dialog with `alert.a`, `alert.b` and `alert.c`. None of these single-letter names exist on `ContextCompat` or the AlertDialog builder, and the helper names don't match what the helper classes now offer. That is why the file fails to compile against the current dependencies.

The dialog is the only part that needs care, because `a` and `b` are overloaded. I can't rename by position; I have to match on argument shapes. The first string call carries "Set video name" and the second "Enter Video name". The `View` call is the layout and the two-argument calls are cancel and submit. The trim, merge, speed and reverse dialogs use the identical pattern. There the message/title/view/negative/positive/show mapping is `setMessage`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`. I'll apply the same mapping here so the title still reads "Enter Video name" and the message "Set video name". `CancelDialogListener3` stays on cancel and `ExportDialogClickListener`, with the edit text and timestamp, stays on Submit. I'm calling the real builder methods rather than adding a wrapper with short names, because readable standard calls are what the rest of the project is moving to.

For the helpers, I switch to `MediaInfoUtils.getPath` and `AdHelper.getNetworkExtras`, the same names the other activities now use. Releasing the retriever goes through `MediaInfoUtils.release(retriever)` rather than calling `release()` itself. That probably keeps release handling in one place, but I should confirm what the helper does. The order around it stays the same: width and height are read first, then the retriever is released, then the player and sticker view are set up.

The dialog listeners in `ApplyStickersTask` refer to the enclosing activity, and they apparently do so under two different field names. I'll give the task `owner` and `outer` fields, both pointing at `StickersActivity.this`. I need to check the listener classes to see which name each one reads. `stickerView.a(...)` on the sticker view is a separate class's method, and whether that name holds up needs its own look. Further files are changing alongside this one, so the helper classes themselves need checking for the new names and signatures.

Edge cases stay as they are. `size() > 4` still gates adding a sticker, so the fifth sticker is accepted and the sixth triggers the "You can only apply 5 stickers" toast. `Integer.valueOf` on a null width or height from a file with no video track still throws, as the existing comment notes. Cancelling the dialog still leaves the already-written PNGs in place.

A test should first confirm that the file compiles. It should then open the export dialog and check four things: the title text, the message text, the default "stickers_" plus timestamp in the edit text, and the "cancel" and "Submit" labels. Pressing Submit should reach `ExportDialogClickListener` with the typed name. A further check should confirm that both icons load from their drawables and that adding a sixth sticker shows the toast without adding anything.